The yes/no exercise screen uses local variable names that say nothing about what they hold. The exercise JSON string is called ma_valeur, a leftover French placeholder. Each branch that shows the trigger resource uses ie for the LayoutInflater and l2 for the inflated layout. Anyone reading or changing how text, image, video and audio resources are built has to work out what these are before they can follow the code. The names should be made descriptive so the code reads plainly. Behaviour must stay exactly as it is. Sibling exercise activities are getting the same cleanup.

The activity does two things I care about here. It reads the exercise content as a JSON array of statements, and it adds the trigger resource to principalLayout according to its MIME type prefix. In the parsing block, the string returned by exercise.getContent() is held in ma_valeur and passed straight to new JSONArray. In the resource block, each of the text, image and video/audio branches declares its own LayoutInflater named ie. Each one inflates a layout into a LinearLayout named l2, looks up a child view in l2, and adds l2 to principalLayout. The audio case then reads and adjusts l2's layout params.

None of this is broken. The trouble is that ma_valeur, ie and l2 hide meaning. ma_valeur is French and generic while the rest of the code is in English. l2 suggests a second layout in some series when it is really the resource's container. I rename them to content, inflater and resourceLayout. Those say what each thing is: the exercise content, the inflater, and the layout that holds the resource view.

I keep the change purely mechanical. The three branches repeat the same inflate-then-add pattern, and I could pull that into a helper that takes a layout id. I leave that alone. Doing it would mix a structural change into a naming pass and make review harder. Each branch also does different setup after inflating: a gesture detector for text, a click handler for images, the video setup and the audio height fix. So the helper would save little. The declarations stay local to each branch, so reusing the same names in all three is legal, exactly as ie and l2 were before.

The audio height adjustment is the one spot where order matters. The layout is inflated with a null parent, so it only has layout params after principalLayout.addView. The height of 150 is applied after that call. When I rename, I keep getLayoutParams and setLayoutParams on the same object and after addView. Renaming must not move anything across that call. I also check that every use of l2 is renamed, including the findViewById lookups for instruction_text_view, imageThemeView and videoView. I make sure no new name clashes with a field or with another local in scope; content and inflater still need a quick look against the class's fields. The final EditText and ImageView captured by the listeners are unaffected, because their own names do not change.

The same kind of cleanup goes through the other exercise activities. Examples are exerciseId in the link activity and tvThemeTopBar and subthemeType in drag-and-drop. It also goes through the exercise-detail task, where the JSON argument was called file_url. So this file is one part of a consistent pass, and I keep the naming style in line with those.

There is nothing new to test, since behaviour is unchanged. The existing checks should still show the same results. The statements should parse from valid content, and a parse error should still only print and keep the statements read before it. The text, image, video and audio resources should render as before, with the audio strip still 150 px high. Unknown MIME types should still add nothing. Compiling the project is the main guard against a missed rename.